The Ultra Beast Rate setting in the lucky block config does not behave as its name suggests. It acts as a cumulative threshold, so the default 5 yields only a 4% ultra beast chance, and any value at or below the legendary rate does nothing. Server owners expect it to be an independent percentage.

Both rates are defined in the "Lucky Block Configuration" section as percentages from 0 to 100. The legendary rate defaults to 1.0 and the ultra beast rate to 5.0. The comment on LUCKY_BLOCK_ULTRABEAST_RATE admits that the roll code uses the value as a cumulative upper bound: one roll is compared against the legendary rate and then against the ultra beast rate. The ultra beast slice is therefore the difference between the two, and it is empty when the ultra beast rate is not above the legendary rate. That surprises anyone who sets "Ultra Beast Rate" to 5 and gets 4%.

The fix goes in the roll logic, which probably lives elsewhere. The ultra beast band should run from the legendary rate to the legendary rate plus the ultra beast rate. I only need to update the comment here. I am keeping the config key and default so existing config files still load.

The sum can go past 100. Whatever drop comes after it in the roll then gets no chance, and that needs a look. A test should check that with the defaults, rolls in [1, 6) give an ultra beast, and that an ultra beast rate below the legendary rate still gives a chance greater than zero.